The checkout path in CartFragment no longer builds, because the helper APIs it relies on have been reworked elsewhere in the project. Cart analytics mapping, the fragment descriptor type, the request-listener callbacks and the checkout activity's navigation method now have different names and signatures. Bring this fragment in line with those APIs so that tapping checkout still saves the cart, sends the begin_checkout Firebase event with the same ecommerce parameters, and opens the summary screen with the same arguments. It matters because checkout is a core flow and the module must compile and behave as before.

Right now the checkout branch in CartFragment only runs when the activity is a CheckoutActivity. It wraps SummaryFragment in a FragmentInfo and starts a CartCheckoutProcessor, calling onSaferRequestListener.requestStarted() and requestFinished() around it. On success it fills a Bundle with flags such as REQUEST_DEFAULT_OPTIONS set to false, saves the required delivery date through PlannedOrder, and attaches the bundle via componentInfo.arguments. It then builds CheckoutData from the products, currency, voucher code and total price, and turns the products into item bundles with AnalyticsItems.toBundles. It sends begin_checkout and finally calls checkoutActivity.showFragment(componentInfo, true).

The problem is that the collaborators have moved on. The fragment descriptor is now FragmentHolder in app.ui3, with args in place of arguments. Navigation in the checkout activity takes a navigation.FragmentEntry through replaceFragment. The listener callbacks now use the onRequestStarted and onRequestFinished naming. Product-to-bundle mapping for tracking lives in app.cart.checkout.TrackingProductMapper. CheckoutData.create also looks like it now wants a list of TrackingManager.Product rather than an untyped list. So I have to update imports, names and the two call sites that changed shape.

I keep the logic exactly as it is and only adapt it at the edges. The least invasive approach is to keep using a FragmentHolder locally, since the bundle is still attached to it in the middle of the callback. At navigation time I build a FragmentEntry from its fragmentClass, args and tag. I could drop the holder and build the FragmentEntry up front. But the arguments are only complete inside the success callback, after the processor returns the created cart. Keeping the holder means the ordering stays intact: args are set before the entry is built, and the entry is built after begin_checkout is logged. The addToBackStack-style true flag carries over unchanged.

The products list is still declared as ArrayList<Any?>, so I cast it to List<TrackingManager.Product> when calling CheckoutData.create. That cast is unchecked and is only as sound as whatever fills the list higher up in this method. I should check that the elements really are TrackingManager.Product. Otherwise the failure would only show up later, inside TrackingProductMapper, as a ClassCastException. Retyping the local list would be cleaner, but that touches the population code, which I'm not changing here. The null-cart branch, which shows the localized common_error dialog, stays the same. The listener must still get its finished callback before that branch, and it does, because the call comes first in the lambda.

A test should pin down what happens on a successful checkout. The summary fragment should be replaced with args that contain REQUEST_DEFAULT_OPTIONS equal to false. begin_checkout should be sent exactly once, before navigation, with the currency, voucher, value and item bundles taken from the cart. onRequestStarted and onRequestFinished should be invoked in pairs. A second test with a null cart should confirm that the error dialog appears and that no navigation or tracking happens.